The pivot package's small enumeration classes extend three different utility base classes: EnumConstant, EnumValue and TypedEnum. Readers and callers have to learn three parallel idioms for one concept. All of these nested enum classes should share a single common base, so they behave and read consistently.

Right now LayoutMode and TotalsMode in PivotFieldModel extend EnumConstant, and so does SortOrder in PivotSortOptions. StateListener's StateEvent and DataSource's SourceType extend EnumValue. PivotRangeState in PivotRangeTarget extends TypedEnum. Each is a final class with a fixed set of public static final instances made through a no-arg constructor. Callers compare them by identity, as the SortOrder comment says. The split is probably historical rather than meaningful. I'll point all of them at one base, ShortEnum, and swap the imports, rather than pick one of the existing three and leave the others behind.

Things to check in ShortEnum: it must allow a no-arg subclass constructor. It must keep identity equality. I also need to see what it does for toString, ordinal or serialization, in case any code relies on those from the old bases. Other uses of the three old bases outside this package still need a look. Tests should pin that every constant stays distinct, that each compares by identity, and that the documented round-trips still hold, such as compact loading back as none and custom alone keeping subtotal flags.